The option-strategy screen sorts each strategy list (spreads, covered, straddles, strangles, and the single bear/bull call and leverage lists) with small inline key lambdas. Many of these are copied across branches and lists. The shared selector classes meant for these keys have drifted from the current OptionApi model and can't be used. One of them also keys covered strategies on a chart value instead of the strike. Sorting should go through one shared set of key selectors, so that each column sorts by the same field everywhere. Results must not change, including the isLong-dependent straddle and strangle columns.

Today each `sortedWith(when (sortBy) …)` branch in `OptionStrategyFragment` builds its key inline. Examples are `{ it.risk }`, `{ it.maxProfit }`, `{ it.option.sell?.price ?: 0 }` and `{ it.option.spotPrice }`. The same key is repeated several times across the single bear call, single bull call, bull call last and leverage lists. The straddle and strangle keys are closures that read `isLong` from the fragment. They pick `sell` or `buy` and fall back to 0, or pick leverage or gain converted to float. Because they are closures, they read `isLong` on every comparison, not once.

Separate mapper classes already exist for these keys, such as `OptionValueMapper`, `CallDetailsMapper2`, `CallItemsMapper` and `CallDetailValueMapper`. They still call accessors that the model no longer has under those names, like `getGainSideValue`, `getCostValue` and `getLeverageValue`. Some also still import the old `CallOptionAssistant` holder. `CallDetailValueMapper` returns `getOptionValue().getChartValue()`. The fragment's strike column for covered strategies sorts by `it.option.strike`, so that mapper does not match. I will point these classes at the current `OptionApi` getters (`getGainSide`, `getCost`, `getLeverage`, `getGain`, `getOption().getStrike()`). Then the fragment can use their singletons in place of the lambdas.

The alternative is to keep the lambdas and delete the mappers. I prefer one definition per key, because the duplicate copies are exactly where drift creeps in. The stateless keys use each class's `INSTANCE`. The isLong-dependent ones (`StrategyQuantityMapper`, `LegQuantitySelector`, `OptionValueMapper`) take the fragment and read `fragment.isLong` on each call. That keeps the old per-comparison behaviour. For Java to read that as a plain field, `isLong` needs `@JvmField`. That removes the generated getter and setter, so any Java caller of `isLong()` or `setLong()` probably has to switch to the field. I still need to search for those.

The edge cases are mostly about keeping each key exactly as it was. `PriceValueSelector` must still map a missing `sell` to 0. The straddle and strangle selectors must keep the same `?.price ?: 0` fallback for the chosen leg. The strangle leverage column must still return a Float, with gain converted, in both modes. `CallDetailsMapper` has to yield the Double spot price. The fragment casts each instance to a Kotlin function type, such as `(OptionAssistantStrategySpread) -> Int`. Those casts are unchecked, so a wrong element type or return type only fails at runtime. `OptionValueMapper` and `CallDetailValueMapper` now extend `LambdaBase` and implement `UnaryFunction`. Whether that actually satisfies a Kotlin `Function1` cast still needs a look before I rely on it. The mappers now call `Intrinsics.checkParameterNotNull` or `checkNotNullParameter`, so a null element throws under the name "it", as the Kotlin lambdas did.

Beyond the fragment, the other mappers that the fragment now imports need the same update to the `OptionApi` getters. Examples are `CallResultMapper`, `ItemValueMapper`, `CallsItemMapper`, `CallDetailMapper`, `ItemTextMapper` and `CallItemMapper`. Each should return the field its old lambda used (`maxProfit`, `priceMaxProfit`, `risk`, `priceBreakEven`). I will check each one against the lambda it replaces, not trust its name.

A test should sort fixed lists for every replaced column and compare the order with the old inline keys. For the single-call lists, that includes an item whose `sell` is null, which must sort as 0. For strangles, column 5 must order by leverage when `isLong` is true and by gain when it is false. Flipping `isLong` between two sorts should take effect on the next sort. For covered strategies, column 5 must order by strike, and columns 21 and 22 by gain side and risk.